The log-entry screens pick their theme, header thumbnail and rounded button backgrounds by passing bare integers to the CM helpers: 4 for sleep, 5 for life, 6 for exercise. The same numbers also go to category lookups and to the date-time picker intent. Nothing in the code says what the numbers mean, and a wrong one would quietly give a screen another log type's look or data. Each of these call sites should name the log type it means so the code reads clearly and stays consistent. Behaviour should not change.

In the sleep log-entry fragment, init() passes the literal 4 to CM.getBinderByLogType, CM.getThumbByLogEntryHeader1 and CM.getRoundedCornerButtonBackgroundByLogType. The comment above those calls even has to explain that "Log type 4 is passed to every CM lookup in this fragment" so they stay consistent. The wakeup fragment repeats 4 for the seekbar colour, the second header thumb and the dream button. Life and exercise do the same with 5 and 6, including Tbl_LogCategoryType.getLogCategoryByLogType, the favourites item lookup and the INTENT_LOG_TYPE extra sent to ActCustomDateTimePicker. The numbers are spread across many files and nothing ties them together.

I'll put one named int constant per log type in CV, since that utils class already sits next to CM: LOG_TYPE_SLEEP, LOG_TYPE_LIFE and LOG_TYPE_EXERCISE. Then I swap every literal for its constant and add the CV import where it's missing. An enum would be tidier, but the CM helpers, the table queries and the intent extras all take int, so an enum would mean changing their signatures and converting at every boundary. Plain int constants keep this to a rename with no change in behaviour. The constants must hold exactly the values they replace, 4, 5 and 6, because those values probably also match stored rows and server-side type ids. The comment in the sleep fragment should then name the constant rather than the number.

Other places that pass these literals, such as adapters or other activities, probably exist and still need a search. I'll leave alone integers that mean something else, like INTENT_DATETIME_PICKER_REQUEST 3. A test should check that each constant equals its old value, and that each screen still resolves the same binder, thumbnail, colour and category list as before.